In ScheduleList, the title passed to Line for each course slot is wrapped in a string template around an expression that is already a String. The template is redundant noise that linters flag. The title should be passed directly, and the displayed text must not change.

In the slot loop of ScheduleList, each slot finds its course by matching course_id. It then calls Line with the title "${course?.name ?: "课程"}". The elvis expression already gives a non-null String: the course name if one is found, otherwise the fallback "课程". So the template only rebuilds the same string. It adds nested quotes inside a template and draws a redundant-string-template warning. I'll pass the elvis expression straight to Line as the title.

Nothing else should move. The subtitle template stays as it is, because it really does interpolate the weekday, the node range and the room. The self-study loop already passes ss.kind without a template. The edge case is a slot whose course_id matches no course. The fallback title must still be "课程", and that holds because the elvis is kept. A test can check that a matched course shows its name and that an unmatched slot shows "课程".